The queue board list misbehaves at its edges. Adding a call when only one row exists can crash. The first insert into an empty list reports the wrong position. The six-row cap trims only one row per call, so the board can hold more than six. It should stay consistent and capped.

When a call goes on top, the code clears isCallQueue on items[SECOND_POSITION] without checking the size. If the new row is the only entry, that index doesn't exist and the access throws. The append branch calls notifyItemInserted(items.size) after adding, which is one past the new row's index, so RecyclerView gets a wrong position. checkLimitItem uses `if (items.size > 6)`, so it drops a single row even when the list is further over the limit.

I'll guard the highlight reset with `items.size > SECOND_POSITION` and use items.size - 1 for the appended row. I'll turn the limit check into a while loop rather than computing a range by hand, which keeps the per-row Timber log. The sibling adapter and MultiQueueListAdapter (limit 14) have the same faults, so they need matching fixes. Tests should check that adding to a one-item list doesn't throw, that the notified insert position is correct, and that the list never ends above six.